The title bar's collect button no longer matches the host app's API. The app now exposes its collection support under a different accessor, so the title bar's calls to the old collection-service accessor break the build. The other app-facing callers (the menu dialog, the click handlers, the game-open helper) are moving to the new names. The title bar should do the same. Its behaviour must stay exactly as it is: when the button and divider show or hide, and how the collected state is read and refreshed.

TitleViewManager reaches the collection feature through AggAppKt.getAggApp().getCollectionService() in three places. The first hides collectButton and splitDivider when an app exists but has no collection service. The second computes collected before showing CapMenuDialog. The third is refreshCollectStatus, whose posted Runnable re-reads isCollected(gameInfo.packageID) and sets the button's selected state. The app's accessors are being renamed across the module: collection, feedback and anti-addiction now come back as callbacks. CapMenuDialog and GraftUICallback already use getCollectionCallback(). So the old accessor name here has to go.

I do a straight rename to getCollectionCallback() and leave the surrounding conditions alone. I don't want to restructure the null handling in the same step. The visibility rule has to keep matching CapMenuDialog's: hidden only when the app exists and lacks the collection callback, visible when there is no app at all. The dialog-open path keeps its full null chain. The call inside refreshCollectStatus stays unchecked. Its doc comment says the skip on a hidden button is what guards it, so I update that comment to name the new accessor. Whether that guard really covers every case still deserves a separate look. I am not changing it here.

A test should pin down three cases. With no app, the button and divider are visible. With an app but no collection callback, both are gone. With a callback present, the collected state in the menu dialog and the button's selected state follow isCollected for the game's packageID.